LoginMainFragment registers with and unregisters from its event bus through an unclear alias, c_2.b() with g, m and p. The event wiring should be readable as plain EventBus calls, matching the other fragments and views being cleaned up alongside it.

Right now LoginMainFragment imports c_2 from e.a.a. In onViewCreated it checks c_2.b().g(this) and calls m(this) if that check is false. In onDestroy it calls p(this) when g(this) is true. From the pattern this is probably the default event bus with isRegistered, register and unregister, and the sibling files get the same swap to de.greenrobot.event.EventBus. I keep the guard-then-act structure and its placement unchanged: register in onViewCreated before initView, unregister in onDestroy after super.onDestroy() and before the disposable is disposed.

I am not adding a shared base-class helper. The call sites follow the same register/unregister pattern already, so this is only a rename. The one edge case is a view being recreated in the same fragment instance, and the isRegistered guard still prevents a double registration there. I should confirm that the @Subscribe or onEvent handlers on this fragment match what de.greenrobot.event.EventBus expects. A test should show the fragment receives an event after onViewCreated and no longer receives one after onDestroy.